The test host that drives an app under Robolectric as a TV remote would cannot operate dialogs. Key presses always go to the top activity's window, so when the app shows a dialog, D-pad and Enter presses never reach it, and scripted runs stall or misbehave. Activities also never get window focus, so focus-dependent behaviour differs from a real device. Key presses should go to whichever window has focus: a showing dialog first, otherwise the top activity. Activity window focus should follow launches and returns. Scripts should also accept bare direction names such as UP or LEFT.

Right now `press` takes `top()` and sends the down and up events to its decor view. Dialogs are separate windows, so a showing dialog never sees those keys. Launching also calls only `controller.setup()`, and returning calls `restart().start().resume()`. Neither ever delivers a window focus change, so no activity window probably reports focus. Code that waits for `onWindowFocusChanged`, or checks `hasWindowFocus` before handling keys or requesting focus, behaves unlike a device.

I'll add a public `window()` that works out which window is focused. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I use its decor view. If that view lacks window focus, I give it focus through its `ShadowViewRootImpl`, since Robolectric does not seem to do this for dialogs on its own. Otherwise I fall back to the top activity's decor view. `press` routes through this. I make it public so scripts or screenshots can find the focused window too. I check `isShowing` because the latest dialog stays returned after it is dismissed, and without the check keys would go to a dead window.

For activities I follow the device order. When a new activity starts and the one below is not finishing, the one below loses focus first. The new one gets `windowFocusChanged(true)` right after setup, and then the old one pauses and stops. On finish, the activity that resumes also regains focus. I don't touch the finished record, since it is destroyed straight after. One limitation remains: when a dialog is dismissed, the activity does not get focus back explicitly. I'll look into that later if it matters.

The runner builds key codes from "KEYCODE_" plus the token. So UP becomes `KEYCODE_UNKNOWN`, and the press does nothing useful. When the first lookup gives UNKNOWN, I'll retry with the "KEYCODE_DPAD_" prefix. Tests should check several things. A key pressed while a dialog shows reaches the dialog and not the activity. After dismissal, keys return to the activity. A newly launched activity has window focus and the one below does not. A returned-to activity regains focus. Finally, UP maps to DPAD_UP while names like ENTER still resolve directly.